The room session has nothing for the room's invitation controller and no session-bound countdown. Room screens need to reach the room's controller through the session. They also need a seconds-remaining timer that they can start, restart and watch as it ticks down to zero. The timer has to stop with the session so it never outlives the room.

Today RoomSession holds per-room state such as lotteryHolder, plus a scope that is cancelled when the session ends. It has no RoomController and no countdown, so callers have nowhere to get either. I want a RoomController field built with the session, exposed as @JvmField like its neighbours. The countdown should run inside the session's own scope, not a global or view scope. That way it dies automatically when the scope is cancelled, with no separate teardown.

I'll expose the remaining seconds as a MutableStateFlow<Long> starting at 0. A plain callback would not let late observers read the current value, and a state flow does. Starting a new countdown cancels the job already running, so two loops never write the flow at once. The method is @Synchronized because callers may be on any thread and the job swap must be atomic. The loop publishes the seconds left, waits one second, decrements, and writes 0 at the end. If the seconds passed in is zero or negative, the loop never runs and the flow just reads 0.

One edge remains. If the session ends mid-countdown, the flow keeps its last value and is not reset to 0. Tests should cover the tick sequence down to 0, a restart replacing the running countdown, and the countdown stopping when the session is cancelled.